ChatViewModel still relies on APIs that the rest of the project has moved away from. It reads the current user from UserManager, gets the chat type from ChatType.fromId, and loads channel details through channelRepository.createChannel, which is a create call rather than a lookup. The view model should read the user, resolve the chat type and load group and channel details through the current repository APIs, so that opening a chat never creates anything.

Right now the view model takes currentUserId once at construction from UserManager.userInfo. The doc comment says on purpose that later changes are not seen, and I want to keep that. When a chat is selected, it works out the type with ChatType.fromId(chatId). For GROUP it calls groupRepository.getGroup, and for CHANNEL it calls channelRepository.createChannel, then pushes the result into chatInfoState. Calling createChannel for what is really a read looks wrong. It probably has side effects, or at least it does not match how the repository is meant to be used. The user source now lives in UserInfoRepository. The chat type should come from MessageRepository.chatTypeOf, so the type logic has one owner.

My plan is a like-for-like swap: UserInfoRepository.userInfo.value.id, MessageRepository.chatTypeOf(chatId), groupRepository.loadGroup and channelRepository.getChannel. The when-branches and the else fallback stay as they are. I still need to check a few things. Does chatTypeOf return the same ChatType values for every id? Can loadGroup or getChannel return null or suspend in ways the old calls did not? The old import must also go. A test should pin that selecting a channel id fills chatInfoFlow with the loaded channel without creating one, that a group id fills it with the group, and that other types leave it unchanged.